The profile screen still reads session data from the old globals holder. The other screens, such as change password, 4G check and best deals, read the signed-in number and account list from the shared app-wide holder. As a result, the profile can show or send a different number, category or alias than the rest of the app, or break once the old holder is gone. The profile should use the same session state as the other screens for the number, the first account's MDN, the customer category and the alias. Its unclearly named override should also become the proper activity-created lifecycle hook.

Today ProfileFragment takes all of its session data from Globals. Both the reload icon and onCreateView call fetchProfile with Globals.userMdn. The save handler passes Globals.accounts.get(0).getUserMdn() to updateAlias and updateProfileDetails. In the response handler, the category text comes from Globals.accounts.get(0).getCustomerCategory(), and the alias field is filled from Globals.aliasName. On METHOD_ALIAS the handler writes the trimmed alias back into Globals.aliasName and refetches with the first account's MDN. The update-profile branch refetches the same way.

The new fragments (ChangePasswordFragment, Check4gFragment, BestDealsFragment) read only AppGlobals.mdn. So the app now has one session holder that the newer screens trust. The profile screen points at a different one. Unless both are kept in step, the profile works on stale or empty values. I'd rather move this screen onto AppGlobals than keep the two holders in step, because in-step copying is just another place for them to drift apart.

The mapping is mostly one-to-one. userMdn becomes AppGlobals.mdn, and accounts becomes AppGlobals.items, whose entries still expose getUserMdn(). The category comes from getSegName() on the first item, since that is how the new holder names the customer segment. The alias is read from and written to AppGlobals.email. I'll follow that for now, but a field called email holding the alias is a naming oddity. It needs a check against wherever the login flow fills AppGlobals, so that the alias really lands there and not a real email address. I'm keeping the existing split where the initial fetch uses mdn and the updates use the first item's MDN, as it is today. I'm not folding these into one value, because the two could legitimately differ and that decision belongs elsewhere.

The override named d is unclear. It only calls super with the saved state, and the lifecycle callback with that signature on a support Fragment is onActivityCreated. I'll rename it so the @Override actually binds to the lifecycle method. The body stays a plain super call, so behaviour doesn't change beyond that.

For edge cases, get(0) on an empty items list throws, just as accounts.get(0) could before. The move neither adds nor removes that risk. The save path, the category line in the fetch response and both refetches all depend on it. If AppGlobals.mdn is null before login finishes, CryptoUtil.encrypt inside fetchProfile gets null. That matches how the new fragments behave, but it is probably worth a look. Other classes that still import Globals also need moving, and the old holder can only be deleted once no caller is left.

A test should pin down four things. The profile fetch sends the MDN held in AppGlobals.mdn. Saving an alias or contact details uses the first item's MDN. The category label shows that item's segment name. After a successful alias update, the stored alias equals the trimmed edit-text value, and a refetch repopulates the field with it. A lifecycle check that onActivityCreated is reached through the support Fragment would confirm the rename.